The download copy loop in DownloadFileService names its byte array `fileReader`, but it is only a 4096-byte chunk buffer, not a reader. The misleading name makes the copy loop harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

The method creates `fileToSave` under `album` and allocates a 4096-byte array called `fileReader`. It then loops, calling `inputStream.read` into that array, breaking on -1 and otherwise writing `read` bytes to `outputStream`. The comment above explains the chunking: a 10,000-byte body arrives as reads of 4096, 4096 and 1808. The array is plainly a buffer. Calling it `fileReader` suggests a Reader or stream object, and that misleads anyone scanning the loop.

I'll rename it to `buffer` at its declaration and at both uses, in the read call and the write call. The size, the -1 check and the partial-length write all stay the same, so the last short chunk is still handled correctly. I considered replacing the loop with a library copy helper, but that is beyond a naming cleanup. It's worth grepping for any other leftover references to the old name. A test only needs to confirm that a multi-chunk download still produces an identical file.